The view binding classes import ViewBinding and the findChildViewById helper from ad hoc packages. The names differ from file to file: viewutils, views, ad, i2, binding, viewbinding. They should all use the standard AndroidX view binding library, so the generated bindings are consistent across modules and rely on a supported dependency rather than scattered helper classes. Behaviour when a required view id is missing must stay the same.

Right now this grid item binding for the weather health list imports ViewFinder from viewutils and ViewBinding from viewbinding. In bind it looks up iv_icon, iv_more, tv_title and tv_value with ViewFinder.findChildViewById and breaks out of the missingId block when any lookup returns null. The sibling bindings do the same thing but import from other non-standard packages. The problem is that the interface and helper are not one agreed type, so these classes don't line up with the AndroidX view binding contract. I'll point both imports at androidx.viewbinding and call ViewBindings.findChildViewById. That helper does the same child lookup by id, so the null checks and the missingId flow can stay exactly as they are.

This file has no casts on the lookup results. Some sibling files do cast, so I need to confirm that the generic form of ViewBindings.findChildViewById infers AppCompatImageView and AppCompatTextView here. The holders that cast to AqiDetailHolder or HorizonRecyclerView keep their ClassCastException behaviour when the layout declares a different class. The other binding classes need the same swap, and the module probably needs the AndroidX viewbinding dependency. Whether the old helper packages can then be deleted still needs a look. A test should inflate the layout and bind it, checking that all four fields are populated. It should also bind a root that lacks one of the ids and check that the missing-view error names that id.